When a user takes a selfie on the welcome screen, the first face found is saved, but it never joins the meme-generation faces and is not selected. The in-app camera already does both. The welcome selfie should do the same, so that the user's face is ready for generating memes right after onboarding.

Today WelcomeViewModelFactory gathers seven dependencies, some of them from its providers holder: the state handle, the keyed default, the back-stack owner, the event tracker, DetectFaces, FaceSaver and TakePhotoHandler. It passes them to WelcomeViewModel. The detection step saves every face and records the first as savedFaceId. Nothing on the welcome path adds that id to the meme-generation face list or marks it as the selected face, because the view model has no collaborator that can do either. The template component exposes an id repository and an id updater, and the camera flow probably uses these for the same purpose.

I'll give WelcomeViewModel two more constructor parameters, addMemeGenerationFaceId typed as IdRepositoryContract and setSelectedFaceId typed as IdUpdaterContract. Two matching providers go into DeferredValue, and ScreenViewModel fills them from the template component. In the factory I get both from their providers, cast them the same way as the existing dependencies, and pass them in last, in the same order as the constructor. DetectFacesForUri then calls addId and setId with the first face's id after saving. A photo with no faces still returns early and touches nothing. A test should check that a selfie with faces adds and selects exactly the first face's id, and that a faceless photo calls neither.